When a guest books alone, choosing a fare on the journey results opens her own passenger form. After she fills it and continues, the form closes, but nothing brings her back into the funnel. The results neither keep her data nor go on to the extras, so a lone guest cannot finish booking. The filled passenger should be saved and the extras should open for her. A test should cover this.

Today Navigator.openPassenger just calls openPassengerForm, so the results activity is never told what the guest entered. I want it to start FormPassengersActivity for a result, passing the passenger and the close-when-exit flag, under a new request code 5. JourneyActivity's onActivityResult then needs a branch for code 5 with RESULT_OK that reads "key_bundle_passenger" from the data. It hands that to the presenter's savePassenger, which must become public. Reusing savePassenger keeps the existing update, booking save and refresh path, and probably the refresh is what moves on to the extras. The existing handler consumes codes 1 to 4, 1001 with RESULT_OK and 2002 with 5555, and the other codes fall through to handlerJourneyResult. So code 5 has to be matched before that else branch, and any non-OK result still falls through to it.

For the test, the Funnel helper that adds a passenger from the passengers list mixes two steps. It fills the form, then resumes the passengers screen and checks the row. I split the filling into a public fill(form, name, surname, document) that waits for the discounts, types, continues and asserts the form finishes. The list-specific resume and row check stay in the original helper. The new test goes from results, with one passenger, to choosing a fare and filling the form. It pauses the results, delivers the form's result, resumes them, and asserts the extras open and show "Eva Vidal Ruiz".